The UsageRepository dependency is named `runningRepository` in WelcomeViewModel and in ScreenDistanceService. That name is misleading, because the repository records app usage and has nothing to do with running. The names should match the type so readers aren't confused and the injection code stays consistent.

WelcomeViewModel takes a UsageRepository through its constructor but keeps it in a private property called `runningRepository`. On first open it walks FirstOpenPackages and calls `recordUsage` for every package with a launch intent. ScreenDistanceService has the same mismatch in its injected lateinit field, and its field injector already calls the method `injectUsageRepository` while assigning to `runningRepository`. I'm renaming both to `usageRepository` so each name says what the object is. Behaviour stays the same: the same repository gets the same calls with the same arguments.

Because the service field is filled by field injection, the injector's assignment has to change along with it. Other references to the old name, such as tests or mocks that set the property, probably need updating as well, and I'll search for them. While I'm in the service, I'll also replace the bare `-2` notification priority with `NotificationCompat.PRIORITY_MIN`, which should be the same value under a readable name. No new test is needed; the existing first-open usage recording should still pass unchanged.